The property accessors on the menu classes and the tree still cast the result of the location object's get and set, for example `(String) loc$text.get()`. Those casts are redundant noise, and they hide whether the locations are properly typed. Remove them so the accessors read cleanly while behaving exactly as before.

Today get$text and set$text in MenuChildren return `(String) loc$text.get()` and `(String) loc$text.set(value)`. The icon accessors do the same with an `(Icon)` cast. The set methods also OR a flag bit into VFLGS$0, and that stays as it is. The casts are probably left over from a time when the location objects returned Object. If loc$text and loc$icon are declared with their value type, the compiler already knows get and set return String and Icon, so the casts do nothing. I still need to check that declaration; if the locations are raw, dropping the cast will not compile.

The same pattern appears in MenuLink, MenuCheck, FormSubMenu and Tree's content accessors. I'll clean them all together so the generated-style accessors stay uniform. The fallback paths that read or write the plain `$` field when no location exists should stay untouched. MenuLink's `(Function0)` is a raw cast, so removing it may also clear an unchecked warning. Nothing should change at runtime. A simple test should set and get text and icon through the location, and confirm the values round-trip.